Several feed tests each pause Robolectric's choreographer by hand before starting the activity, so the video clock only moves when the test moves it. This repeated setup is easy to forget in a new test. The tests should get that frame-clock behaviour without any per-test call.

Today HomeFeedTest, DetailFeedTest, FeedPagingTest and ColdStartFeedCacheTest each call ShadowChoreographer.setPaused(true) before building MainTvActivity. The comment in HomeFeedTest gives the reason: unpaused, every frame moves the clock forward, so the video would play to its end while the feed is still loading. DetailFeedTest's comment restates that, paused, the clock moves only when the test moves it, and points back to HomeFeedTest. The call is boilerplate copied into each test. A test that leaves it out would probably fail in a confusing way, with the video finishing before any assertion runs.

I want this set in one place and the per-test calls, their comments and the ShadowChoreographer imports dropped. ColdStartFeedCacheTest does not extend FeedShell, so a hook only in FeedShell would not cover it. The shared setting probably has to live in project-wide Robolectric configuration, and I need to check that it really applies to every test class. The tests themselves act as the check. HomeFeedTest still has to show the video playing, moving down to the next one and keeping the like on return. Detail, paging and cold-start should also pass without the call, which proves the clock no longer runs on by itself.